The shared error-logging helper `a_2` in `com.ironsource.adapters.ironsource` has an unreadable name, and so do its methods (`y`, `q`, `D`, `m`, `z`). Call sites like the lock-icon parsing in `LockIconData` don't say what they do. The helper and its calls should have descriptive names, with logging behaviour unchanged, so the error paths are easy to read and maintain.

In `LockIconData`, both constructors catch exceptions while reading lock icon fields. They pass the exception, a `StringBuilder` prefix and `TAG` to `a_2.y`. Nothing at that call says it logs an error. The same helper class is used for other things elsewhere: `q` formats a ": " plus throwable suffix, `D` prints an exception under the "CAS.AI" tag, `m` concatenates two strings, and `z` passes a listener through. One-letter names hide all of that. I'm giving the class a real name, `IronSourceLogger`, and naming each method for what it does: `logError`, `formatError`, `logException`, `concat`, `castListener`. I'm not inlining `Log.e` at every site, because one helper keeps the message format consistent.

This is a pure rename. The argument order stays the same and the behaviour must not change. Every importer in Java and Kotlin has to switch over at once, including fully qualified references. Then I need to search for any leftover `a_2` use. A test should check that `logError` logs the prefix followed by the exception message under the given tag.